The language screen has a native ad slot, but nothing places the ad there today. Once loaded, the ad should appear in the banner slot or the card slot, depending on the region's ad style, and the loading placeholder should be hidden. Without this, users either see no ad or a stuck loading card.

The StringResolver object is now a small collection of static helpers callable from Java, marked @JvmStatic, such as the bundle-logging one that writes through Log.d. The language screen needs one more: a way to put a loaded NativeAdBase into the right container. The screen has two LinearLayout slots, a banner one and a card one. Which one to use depends on RegionConfig.isBannerStyle(). The loading view should then be set to GONE so the ad takes its place. I make it a static helper that takes the FragmentActivity, the ad, both slots and the loading view, so the Java caller only passes what it already holds.

The parameters are named after where the slots sit on screen. Left is the banner slot and right is the card slot. That mapping is easy to reverse by mistake, so the KDoc needs to state it. I hide the loading card after calling ad.show. I think that is the right order, though I should check whether show is asynchronous. A test should confirm that banner style sends the ad into the left slot, card style sends it into the right slot, and the loading view ends up GONE in both cases.